The dial painter classes are cluttered with redundant local aliases. The draw methods copy the bitmap parameter into an extra final local, and they copy the handPainter field into a local such as `painter` or `cp`. From then on each method uses the alias in place of the name it already has. This makes the numeral, logo and marker painters harder to read and to compare with each other, and it invites mistakes when one alias gets edited and another does not. The parameter and the field should be used directly, and rendering must stay exactly the same.

In the numeral dial painter's face-drawing method, the code first checks that bitmap is non-null. It then copies bitmap into a final local `b` and uses `b` for the isRecycled check, for eraseColor, for constructing the Canvas and for every getHeight call. Partway through it also copies the handPainter field into a local `painter`. That local is passed to the static ClockPainter.drawDefaultBezel and is later used to call drawFaceText and drawHourMinuteHands. The seconds-hand method does the same thing with a local `cp`. It uses `cp` for buildHandShape and for each drawHandShadowed call, and those calls cover the hand, the tail when settings.hasTail is set, and the hub circle.

None of these aliases does any work. `b` is always the same reference as `bitmap`, because it is assigned right after the null check and nothing reassigns either name inside the block. `painter` and `cp` simply read a field that is not changed during the draw. The only reason they might exist is to narrow a nullable value or to capture something for a lambda. In the parts of this method I am touching, the bitmap is only used inline and the null check already guards it. So the aliases are indirection with no purpose. They also make the reader check that two names mean the same object.

I will delete the aliases and refer to `bitmap` and `handPainter` directly. A different option would be to keep one local, for example by hoisting `bitmap.getHeight() / 2f` into a variable, since the face method already computes it as centerY and then recomputes it twice when passing it to drawFaceText and drawHourMinuteHands. I am leaving those expressions alone for now and only renaming them. Folding them into centerY would be a separate small cleanup, and I want this change to be purely mechanical, so there is no question about behaviour. The same reasoning covers the seconds method. I only swap the receiver and leave the arguments, the matrix rotations and the color handling as they are.

There are two edge cases to consider. First, `bitmap` must not be reassigned anywhere between the null check and its uses. If it were, the alias would be hiding a real difference. I should confirm that nothing reassigns it in the part of the method I am not changing. Second, if `bitmap` is referenced from an inner class or lambda, Java requires it to be effectively final. The alias is already final, but removing it puts that requirement on the parameter itself. The compiler will tell me if any such capture breaks. For handPainter, a field access behaves like a local read here, unless something reassigns the field concurrently during a draw. That seems unlikely and would probably already be a bug.

LogoDialPainter and MarkerDialPainter have the same pattern. In the marker painter the bitmap alias is named `bitmapNotNull`, and there the local copy shadows the field under the same name, handPainter. I will make the matching edits in both files so the three painters stay parallel. I also need to check that no other code depends on these locals. That cannot happen for method locals, but a stray later use of `painter` or `cp` would break compilation and show up immediately.

A test should confirm that the rendered output does not change. The most useful check renders each painter into a bitmap of fixed size, for example 400, with the same settings and the same time, and compares the pixels against a stored reference before and after this cleanup. That reference should cover the seconds hand both with settings.hasTail set and without it. Separate tests should confirm that a recycled bitmap returns early without drawing, and that a null bitmap draws nothing.